The edit-tags screen is out of step with its view model and does not work end to end. Picking a suggested tag does not complete the tag being typed. Pressing the update button does not report the entered tags back to the caller. The screen should read and consume the view model's tag state directly. A picked suggestion should replace the partial tag at the end of the text. Submitting should hand the parsed, de-duplicated tag list to `onTagsUpdate` once.

Right now `EditTagsScreen` reads state through `model.getTagState()` and writes through `model.tagState.value`. But `EditTagsViewModel` exposes `tagState` as a `mutableStateOf` delegate with a private setter, so those calls do not line up with it. `onTagSelected` points at the private `splitTags`, which turns text into a list and has nothing to do with picking a suggestion. `onSubmit` points at `model::updateTags`. Separately, the update action in `TagActionRef` stores parsed tags into `tags` rather than `updatedTags`. The screen only forwards `updatedTags` to `onTagsUpdate`, so the callback probably never fires. I read `model.tagState` once into a local and clear the one-shot fields by assigning `model.tagState` a copy. That means dropping the private setter, since both the screen and `TagActionRef` write the state. I could add consume methods instead, but `TagActionRef` already assigns the state directly. I also make `splitTags` and `searchTags` public so `TagActionRef` and the `onTagAction` reference can call them. The button import moves to `app.ui.compose.Button`, aliased as `ActionButton`; the other call sites probably need a look.

For picking, I add a view-model method that drops the trailing partial token back to the last `#` or whitespace, appends the chosen tag and a space, and routes through `onTextChanged`. That way validation and the next search run as usual. If there is no separator, the whole text is replaced. Submit goes through `TagActionRef` with `UPDATE_BUTTON_CLICK`, and it now fills `updatedTags` from `splitTags`. A test should pin down that "hi #ro" plus "rock" gives "hi #rock " with the cursor at the end. It should also check that submitting yields a split, de-duplicated list delivered once.